The repository bindings in the dependency-injection module no longer match the repositories' constructors. Several repositories now take different arguments than the module passes: some need DAOs, some dropped a leading dependency, and a few take nothing at all. As a result the module does not build, and the app cannot start its container. The module should wire every affected repository with exactly what its constructor now expects. The comments that explain argument order should still describe it correctly, so the next person editing the module is not misled.

Right now the module hands each repository the argument list its constructor used to take. FeedbackRepository gets four plain get() calls. NeoPetDataRepository, P3TrackerRepository and NeoSafetyZoneDataRepository get none. UserDataRepository, SafeZoneDataRepository and MessageDataRepository each get an unqualified get() ahead of their qualified sources. WalkGuideDataRepository gets one argument and WifiRepository gets three. The repository classes have moved on, so these calls no longer line up with any constructor. Kotlin rejects a wrong argument count at compile time, so this is a build break, not a runtime surprise. Still, any registration that compiled while resolving the wrong type would only fail when Koin first builds that single.

The fix is to match each constructor. FeedbackRepository and NeoPaymentDataRepository keep resolving by type, just with the new arity. WalkGuideDataRepository and WifiRepository become no-argument calls. UserDataRepository, SafeZoneDataRepository and MessageDataRepository lose their leading unqualified argument and keep only the qualified sources. For UserDataRepository and SafeZoneDataRepository the Local-then-Remote order must stay exactly as it is. Both arguments share a type, so swapping them would still compile but would inject the wrong source.

Several repositories now want a DAO: the recommend DAO for NeoPetDataRepository, and the user DAO for P3TrackerRepository, TripDataRepository, NeoSafetyZoneDataRepository and BadgeDataRepository. One option is to register each DAO as its own single and then let a bare get() resolve it by type. That would add bindings elsewhere for something the database already hands out. So I'll pull the DAO straight from the resolved AppDatabase with get<AppDatabase>().getUserDao() or getRecommendDao(). That keeps the change inside this module and makes the source of the DAO obvious at the call site. The cost is that AppDatabase must be registered in some loaded module. I still need to confirm that, along with the type behind each remaining bare get() next to the DAO. Since these are singles, the database is asked for the DAO only once per repository, so the extra lookup does not matter.

The comments need the same care. Two of them describe a leading unqualified argument that will no longer exist. The UserDataRepository comment should keep only the Local/Remote ordering warning. The SafeZoneDataRepository note about keeping the leading get() in place should go entirely, because following it would reintroduce the bug. The block comment over the "no qualified data source" group should say that DAOs come through the AppDatabase.

One edge case is resolution order. A repository that asks for AppDatabase while the database's own definition is still being built would fail at first use. I would check that the database's definition does not depend on any of these repositories. Also, FeedbackRepository, NeoPaymentDataRepository and PawfitWalkDataRepository each take one argument resolved purely by type. If two registered definitions could satisfy that type, Koin would pick the wrong one or fail, so their parameter types are worth a look.

A test should start Koin with all the modules the app loads and then resolve every single in this module, for example through Koin's module check or by explicitly getting each repository. That proves every constructor argument can be satisfied. For UserDataRepository and SafeZoneDataRepository the test should also check that the Local and Remote sources land in the right slots, since the type system cannot catch a swap there.